On the password settings screen, the view model field bound to the second text input is called confirmPassword. It actually holds the new password the user wants to set, so the name misleads anyone reading validation or the update call. It should be named for what it holds, with behaviour unchanged.

Today validate() in PasswordViewModel compares password against confirmPassword and fails with error_password_match when they are equal. It also fails with error_password_short_format when confirmPassword is shorter than 8 characters. SettingsPresenter then passes password and confirmPassword to updateIfChanged. So the field is the new password, not a retyped copy, and "confirm" suggests the wrong check entirely. I'll rename the field to newPassword and keep both validation conditions exactly as they are.

Every reference has to follow: the presenter's local variable and call, and the binding class's inverse listener, executeBindings locals and comments about dirty bits and field slots. The layout's binding expressions probably name viewModel.confirmPassword and still need a look. I'll leave the confirmInput view and confirmListener names alone so layout ids don't change. A test should pin down that equal passwords and a new password under 8 characters still set errorMessage and return false, and that the presenter sends the new value as the second argument.